The JSON row parser in the model package depends on `java.util.function.Function`, which probably isn't available on every runtime the app has to support. Parsing the "data" array into a list of rows should work there too, and behave exactly as it does now.

Today `JsonRows.parse` takes a `Function<JSONObject, T>` and calls `apply` on each element of the "data" array. It leaves the list null when the array is empty, and any exception goes to the catch block. The only reason it needs `java.util.function` is that one parameter type. I infer the problem is that this package is missing on some target runtime, probably an older Android level. I'd rather not raise the minimum platform or pull in a backport library. A tiny single-method interface nested in `JsonRows` does the same job. Because it has one abstract method, lambdas and method references at call sites still fit unchanged.

Callers should still be checked. Any that pass a variable typed as `Function`, rather than a lambda, need to change. A test should pin down three things: rows come back in array order, an empty "data" array still yields null, and malformed input still ends up in the catch path.